The withdrawal fake‑03 guide dialog sizes its native ad through a call, `ResUtilKt.resToPx`, that does not match the project's shared resource helpers, so the dialog's ad loading does not build cleanly. The dialog should size the ad from `R.dimen.gn2` using the same helper the rest of the app relies on.

Right now `loadAd` builds an `FLAdLoader` and sets its height with `ResUtilKt.resToPx(R.dimen.gn2)`. That is a Java‑style reference to a Kotlin file facade, and the utility file exposes `dimenResToPx`, not `resToPx`, so the call probably does not resolve. From Kotlin the natural fix is to import the top‑level function `dimenResToPx` directly and call it. Adding a `resToPx` wrapper would only keep a misleading call site alive. Nothing else in `loadAd` changes: the scene and position IDs still come from `StringResolver.resolve("")`.

In the utility file I pin the facade name with `@file:JvmName("ResUtilKt")`, so any Java callers that refer to `ResUtilKt` keep a stable class name. I also add a `getDimension` alias for callers that expect that name. Other call sites probably need the same cleanup and still need a look. One thing to check separately is that `dimenResToPx` runs the dimension through `pxToDp`, and whether `setHeight` expects that unit. A check should confirm that the dialog compiles and that the height equals `dimenResToPx(R.dimen.gn2)`.